The checkout binding implements an interface with the unclear name d1.a_2 and looks up its views through d1.b_2.a. That makes it hard to read and ties it to something other than the standard view binding API. It should be a normal AndroidX view binding that exposes its ConstraintLayout root and resolves the progress bar and WebView the standard way, matching the other binding classes.

Today CheckoutBinding holds a private ConstraintLayout rootView plus a ProgressBar and a WebView. Its bind method looks up R.id.pbPaymentProgress and R.id.wvCheckout through d1.b_2.a. It jumps out of the missingId block on the first null, so only the earliest missing ID is reported. The class claims d1.a_2 as its interface, and I cannot tell what that contract is from its name. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. Code that treats bindings generically would then see one type.

ViewBinding needs a getRoot, so I add an overriding getRoot that returns rootView, typed covariantly as ConstraintLayout. The two lookups switch to ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay as they are. I use fully qualified names here, as the file already did for the d1 references, rather than adding imports. The result should be equivalent to the old path. A test should bind an inflated layout and check three things: getRoot returns that same root, a missing wvCheckout still ends in the missing-ID failure, and no d1 references remain anywhere in the project.